Setting flags are written as bare integers throughout the settings code: -1 means "no flag", and 0, 1, 2 and 3 stand for the EULA, missing-permission, server and publisher reasons a setting can be disabled. Anyone reading the settings defaults, the permission handling, the flag map's priority order or the EULA reset has to know what each number means. This invites mistakes, such as passing the wrong number or misreading the priority order. Every use should read by meaning instead of by value, with stored settings and current behaviour left exactly as they are.

Right now the flag code on a setting is an int wrapped in SettingFlag. Literal values are scattered across the code. SettingsHandler builds every default SettingModel with new SettingFlag(-1). It tags the four call-type entries with new SettingFlag(1) when permission is missing. Its has…CallsFlag checks compare getFlag() against -1. SettingFlagMap.getPrimaryFlag checks containsKey(2), then 1, then 0, then 3, and falls back to -1. addFlag and removeFlag treat -1 as a placeholder that lives only in an empty map. SettingModel.setFlags derives enabled from the primary flag being -1, and SettingsList.resetFlags removes flag 0 from every model.

None of this is broken as such. The trouble is that the meaning lives only in the reader's head. The priority order in getPrimaryFlag (server over permission over EULA over publisher) cannot be read from 2, 1, 0, 3. A stray 1 where a 0 was meant would compile and quietly change which settings stay disabled.

The fix I want is a named int constant on SettingFlag for each code: NO_FLAG for -1, EULA for 0, PERMISSION for 1, SERVER for 2 and PUBLISHER for 3. Every literal in these files then goes through those names. One alternative is to turn the codes into an enum. That would mean reworking SettingFlag, its constructor, getFlag() and the keys of SettingFlagMap. It would also risk the serialized settings that are already stored, because SettingModel, SettingsList and SettingFlagMap are all Serializable and carry these ints. Plain int constants are a purely textual change, so nothing about storage or comparison moves.

That sets the main constraints. The constants must keep exactly the old numeric values, or settings saved earlier would be misread. They must also be primitive int. SettingFlagMap extends a raw HashMap, and calls such as remove(SettingFlag.NO_FLAG) and containsKey(SettingFlag.SERVER) autobox the argument. An int boxes to Integer and matches the keys that put(flag.getFlag(), …) stored. A long or a differently typed constant would box to a different class, silently fail to match, and leave the placeholder or a stale flag in the map. The == and != comparisons in SettingModel and SettingsHandler likewise stay primitive comparisons if getFlag() and the constants are both int.

The scope covers everything that spells a code literally. In SettingsHandler that means populateDefaults, the DarkMode back-fill, applyNoPermissionFlags, applyPermissionFlags and the four has…CallsFlag methods. Outside it, the work covers SettingFlagMap's getPrimaryFlag, addFlag and removeFlag, SettingModel.setFlags and SettingsList.resetFlags. Behaviour should stay identical. For example, applyPermissionFlags keeps calling setFlagFor with PERMISSION before setting NO_FLAG on each call entry, and resetFlags still clears only the EULA code. The remaining call sites of new SettingFlag( across the project still need a look, so that no literal is left behind. getName() on SettingFlag probably maps these same numbers too, so it should switch to the constants as well.

For tests, I want to pin the constant values to -1, 0, 1, 2 and 3 so a later edit cannot renumber them by accident. A getPrimaryFlag test should load a map with several flags and check that the priority is server, then permission, then EULA, then publisher, and that an empty map yields NO_FLAG. addFlag should drop the NO_FLAG placeholder once a real flag arrives, and removeFlag should restore it when the map empties. Freshly populated defaults should report no missed-calls flag and be enabled, while after applyNoPermissionFlags they should report the flag and be disabled.